The avatar-loading code in the government outline "like" list adapter is written against image-loader calls whose names are all single letters, such as `u.a(...)` and `.c()`. It is nearly impossible to tell which call cancels, loads, resizes, crops, sets a placeholder, transforms or binds. I want it written with the image library's ordinary, readable method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `getView` clears any pending image request on `like_imgview`, then builds a new one. If `avatar` is non-empty, it loads that URL, sizes it to 25dp square via `Common.dip2px`, centre-crops it and applies a `CircleTransform`. It shows `default_logo` as a placeholder when `channelInfo.default_profile` is 0, otherwise `default_profile`. If `avatar` is empty, it loads the resource directly: `default_profile` if non-zero, else `default_logo`. It applies the same size, crop and circle but no placeholder. All of this goes through `u.a(...)` and overloaded `.a(...)` calls, so intent can only be read from argument types and position.

I'll map each call to its Picasso equivalent. `u.a(context)` becomes `with`. `.a(ImageView)` on the bare instance becomes `cancelRequest`, and at the end of a chain it becomes `into`. `.a(String)` or `.a(int)` straight after `with` is `load`. `.a(int, int)` is `resize`, `.c()` is `centerCrop`, `.a(int)` mid-chain is `placeholder`, and `.a(Transformation)` is `transform`.

The trap is the two meanings of `.a(int)`. In the empty-avatar branch it is the resource `load`. In the avatar branch it is the `placeholder`. Mixing these up would silently change what is shown. Call order and both ternaries must stay as they are.

Other adapters and activities in the project use the same calls and should be converted the same way. Some of them use a no-argument `.a()`, which is probably `fit`, so those need their own look. A check should cover both branches: with an avatar URL, the right placeholder shows for `default_profile` zero and non-zero. Without one, the correct default resource is shown, cropped to a 25dp circle. On view reuse, the earlier request is still cancelled.